The class in app.gestures called PdfFontLoader has nothing to do with loading fonts. It holds zoom gesture state, such as a pivot point. The misleading name confuses anyone reading the gesture and dispatch code. Rename it to describe what it actually holds, and update every place that refers to it.

In SelectorCallback, selector case 3 reads the Float argument, casts owner to PdfFontLoader only to null-check it as "this$0", and returns Unit.INSTANCE. In ActivityUpdateHandler, case 2 casts owner to the same type and reads its pivot as a PointF. That state belongs to zoom gestures, so the font-loader name is wrong. I am renaming the class to ZoomGestureState. A wrapper or alias would keep the wrong name alive, so I am not adding one. In SelectorCallback only the import and the cast change. Behaviour stays identical: the same cast and the same null check.

Other files have to follow. ActivityUpdateHandler needs its import, cast and Javadoc updated. I will keep its local variable named pdfFontLoader for now, which is probably worth tidying later. The class declaration needs the rename, and any other references still need a look. A build and the existing gesture tests should show that the dispatch cases still cast owner without a ClassCastException.